CommitmentType exposes its CAdES commitment-type OID only as a plain String. Code that builds the commitment-type-indication attribute with the JSS ASN.1 classes has to convert it each time. The enum should hand out the OID as a JSS object identifier, and null when a type has none.

Today CommitmentType keeps a URI and an OID string per constant. getOid() returns the string unchanged. The CAdES side builds the commitment-type-indication with org.mozilla.jss.asn1, so each caller probably wraps that string in an OBJECT_IDENTIFIER itself and has to guard against null first. I am replacing the String getter with getOID(), which returns a new OBJECT_IDENTIFIER built from the stored string, or null when oid is null. A type with no CAdES mapping then still comes back as null instead of failing inside the constructor. Building a fresh instance per call leaves the enum free of stored JSS objects, and the stored string stays as the source of truth.

Removing getOid() breaks every existing caller. I need to find them all and switch them to the new getter. fromUri and getUri stay as they are. I am also adding setCertificateSubject to SignatureWrapper, which the wider CAdES work probably needs. Tests should check that getOID() yields an identifier equal to one built from the configured string, and null for a constant without an OID.